The app's preference data store and its change-listener interface have one-letter names (a, b, j(), k(), a/b for add/remove), so callers like Core read as DataStore.k() through an import alias. Give them descriptive names so that the service-mode and listener code reads plainly at every call site.

Today Core picks its service class by calling DataStore.k() against "vpn". DataStore is only an alias for com.github.shadowsocks.f.a, and k() is what returns the "serviceMode" string, with "vpn" as the default. Other callers are worse off. MainActivity goes through com.github.shadowsocks.f.a.j().a(this) to register, implements com.github.shadowsocks.f.b, and overrides a(store, key). The test uses j().putString to change the mode. None of these names say what they mean. The fix is to rename the object itself to DataStore and the interface to DataStoreListener. I am not just adding more aliases, because aliases would leave the other call sites opaque.

k() becomes a read-only serviceMode property, which fits how profileId is already a property. The j() accessor only returned this, so it goes away. add/remove become addListener/removeListener, and the callback becomes onKeyChanged. After the rename, Core can import com.github.shadowsocks.f.DataStore directly and drop the alias. ServiceBinder, e_2, MainActivity and MainActivityTest need the same import and call updates. Behaviour must not change: the default stays "vpn" and the keys stay the same. The existing test that switches serviceMode to "proxy" and expects the proxy binder to pick up the callbacks should keep passing with only its call updated.